Many calls and initial values in the media management class use a constant named SIGNED where a plain boolean "true" is meant: default arguments for saving media state, subtitle selection, chapter lookup, the start-segment flag, and the starting values of several yes/no checks. The name suggests something about signatures or signedness, so readers cannot tell what these calls do without looking up the constant. Every one of these spots should say plainly that it passes or stores true. Runtime behaviour must stay exactly the same.

Right now the class reaches for SIGNED wherever it wants a boolean true. It is passed as the fourth argument of the five-argument saveMediaState from both short overloads, next to a usePSRs flag of false or the caller's value. It is the last argument of the four-argument saveMediaState after a mark is reached, and the single argument of saveMediaState in a try/catch. It is also the flag given to selectSubtitle when subtitleId is above 0, to allowSaveState before resumeVideoAt, to getChapter on a menu playlist, and the third argument of selectSubtitleStream(9, 1, ...). On top of that it starts the locals isFirst, isLast and isMenuOnScreen, and it sets the doStartSegment field in both setStartSegment overloads.

The problem is readability, not behaviour. A boolean constant called SIGNED says nothing about what each parameter means. A call like getChapter(playlistId, SIGNED) hints at signed numbers or signed content when it only switches an option on. Anyone checking why isMenuOnScreen starts out true has to go find the constant first. Where the literal appears, the intent shows at the call site.

I could rename the constant to something better. But it is used for unrelated parameters: whether to save state, whether to store a subtitle choice, whether to read the stored chapter. No single name fits all of them, so a renamed constant would still mislead at most call sites. A constant for each meaning would add names the class doesn't need. The literal true is the honest value, and the parameter names on the callee already say what it controls.

Before I replace anything I need to confirm that SIGNED really evaluates to true, since the whole point is no change in behaviour. I will check its declaration and any import it comes through. I also have to touch only the boolean sites. If SIGNED is used anywhere as a different type, or in a spot where false is meant, those places stay as they are. The true/false order in the saveMediaState overloads must be kept. The literal goes in the position SIGNED held, and usePSRs or false stays last. The same goes for selectSubtitleStream(9, 1, true, false), where the trailing false is untouched. Once this is done SIGNED may have no users left in this class. Whether to delete its declaration depends on where it lives and whether other code uses it, which I still need to look at.

Beyond that nothing else should need to change. The callee signatures stay the same and every call keeps the same arguments by value. The defaults of the three yes/no checks carry meaning that must survive. The comment in isMenuOnScreen says a failure also counts as a menu on screen, so the starting value of true is deliberate and has to stay true. isFirstBookmark and isLastBookmark likewise start from true before checkBookmarksExists runs.

Tests should pin down that nothing moved. After either setStartSegment overload, doStartSegment is true and the segment name (and playlist, for the two-argument form) is stored. isMenuOnScreen returns true when the segment query fails. saveMediaState() and saveMediaState(boolean) forward true plus the right usePSRs value to the full overload. On a menu playlist, getting the chapter goes through getChapter with the flag on. A build with SIGNED no longer used in these spots should compile cleanly.